The registration flow in RegisterActivity builds its request chain using single-letter calls from an `f` package (`b`, `a`, `f.g.i.b()`, `f.a.b.a_2.a()`) and a stream type called `h_2`. Nobody can tell which thread each step runs on, or which steps transform and which only observe. The chain should read as ordinary RxJava with named operators and schedulers, matching the other screens being moved off these calls. Registration must behave exactly as it does today.

Today the registration chain starts from `AuthApi2.getToken` and passes through `RegisterAuthAction`, `RegisterUploadFunction` and `RegisterResponseFunction`, ending at `RegisterSubscriber`. The order is `b`, `a`, `b`, `a`, `b`, `b`, `a`, `b`. From how the other screens map the same patterns, `f.g.i.b()` is the IO scheduler and `f.a.b.a_2.a()` is the Android main-thread scheduler. Read that way: subscribe on IO, observe on main, run the auth step as a side effect, move back to IO, flat-map through the upload and response functions, return to main, then subscribe. `createRequest` wraps `TokenOnSubscribe` with `h_2.a`, which is `Observable.create`. So the fix is to name the operators `subscribeOn`, `observeOn`, `doOnNext`, `flatMap` and `subscribe`, keep the same order and schedulers, and switch the imports to `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The one judgement call is `RegisterAuthAction`. Since it is an action, `doOnNext` fits, not `map`, so the token passes through unchanged. That still needs a check against how the class is declared. Both functions must return Observables for `flatMap` to compile. They probably feed off `createRequest`, which now returns `Observable<String>`. I'm not redesigning the threading here: the hop to main for the auth action stays, because it may touch UI. The helper classes need their interfaces moved to the real rx types as well. A useful test would pin down that the auth action runs on the main thread, that the upload runs on IO, and that the subscriber receives the final response on the main thread.